The activity code has small leftovers that trip static analysis and make reading harder: a doubled semicolon, redundant casts, dead timing variables, throwaway temporaries. Clean them up without changing any behaviour, so real warnings stand out and reviews stay focused.

In the map screen, the intent for opening a navigation app is created as `new Intent();;`, with an empty statement after it. Later, `listNavApps.toArray(mNavApps)` is cast to `String[]`, but the array passed in is already a `String[]`, so the generic `toArray(T[])` returns that type and the cast adds nothing. Both are lint noise. The fix is to delete the extra semicolon and the cast. The array is still pre-sized and filled the same way, so `mNavApps.length` still matches the number of installed apps, and `performDialog()` sees the same data.

The same sweep touches other activities. It drops casts on `findViewWithTag` and on `getParcelable`/`getParcelableExtra`, which infer their return type. It removes `System.currentTimeMillis()` locals in SelectCity that are never read, and it inlines single-use temporaries. None of this should change runtime results, so a full build without new warnings plus a quick check of the navigation chooser dialog should be enough.